The "关于我们" (About us) entry in settings opens a hard-coded page address, in both the day and night theme variants. It ignores the app's configured server host. When the host changes, for example to a test server, the about page still loads from the fixed address instead of following the configured host.

Right now the about click handler in SettingActivity checks the "theme" preference through SPUtils. If the value is 1 it opens HtmlActivity with the night about page URL, and otherwise with the day one. Both URLs are literal strings with a fixed host baked in. Any change of backend, or pointing the app at a stub server in tests, leaves these two pages out of step with everything else. I build both URLs from HttpUrl.HOST plus the relative "html/aboutme_night.html" or "html/aboutme.html" path. That keeps the two-branch structure and the "关于我们" title extra. I have to confirm that HOST ends with a trailing slash, since the relative path does not start with one.

A test should pin down several things: the exact url extra for both theme values, the title, and that HtmlActivity is the started screen. Ideally the resulting page should also resolve against a local server. Other hard-coded share URLs in the project probably deserve the same treatment.